On the audio Quran favourites screen, the loading state after deleting favourite suras or juz is not handled reliably. The screen reacts to one delete-result value but resets a different one. I want deletion to clear the loading state once and then reset the same count it reacted to.

Right now the fragment watches `favSurJuzStatus` with `FavoriteFragmentCallback` case 3. That case reads the value as an `Int?`. When the value is above 0, it sets `isLoading` to false and writes 0 into `favSurJuzTrigger`. So the value that gets reset is not the value being observed. The observed status probably keeps its stale count, and the reset goes somewhere the screen never watches. I'll point case 3 and the fragment at one field, `deletedCount`, and reset that same field. A reset to 0 comes back through the observer, but `selection > 0` fails, so it does nothing and can't loop. A null value returns early.

The other observers in this fragment pass the callback object straight into `Observer(...)`. I'll change them to `Observer<Any?> { FavoriteFragmentCallback(this, n)(it) }` lambdas. That calls the callback's invoke directly and matches how the sibling audio fragments register theirs. The view-model side needs `deletedCount` to exist as a mutable, observable Int, so that still needs a check. A test should check that a positive deleted count clears `isLoading` and resets `deletedCount` to 0, and that 0 or null leaves `isLoading` alone.